Opening a live room from the viewer client does nothing today. With an "aliRtc" stream type or an unrecognised one such as "ALI", no page starts, and the current test even treats this as correct because the RTC and normal live pages were thought to belong only to anchor modules. Viewers need to reach the room. An RTC stream should open the RTC live host page, and any other type should open the normal live host page. The test should check that the right page actually opens for each type.

The existing J104 test launches to main and checks that LiveRouter.normalizeType keeps "aliRtc" and maps "ALI" and null to "unknown". It then calls LiveRouter.openLiveRoom with a bundle carrying roomId "9001" for both types. Finally it asserts that AppRun.nextScreen() is null and that main is not finishing. A comment explains this as the pages living in anchor modules this client lacks. That assumption is wrong now. LiveRtcHostActivity and LiveHostActivity are available under com.lib.livecomm.ui.activity, so the router should reach them and the test should expect them. The router side probably needs a look to confirm it resolves those classes. This file only pins the expected behaviour.

One detail shapes the test. The router starts the page from its own thread, so reading nextScreen() straight after openLiveRoom can race and come back null. Instead of checking once, I add a small helper that polls through AppRun.waitFor until nextScreen() returns an intent, then returns the component's class name. Holding the intent in a one-element array lets the lambda assign it. Each openLiveRoom call is followed at once by its own wait. That way the two intents are consumed in order and cannot be confused with each other.

The test should pin two things. "aliRtc" opens LiveRtcHostActivity. "ALI", which normalises to "unknown", falls back to LiveHostActivity. The normalizeType assertions stay as they are. The null assertion, the isFinishing check and the main Activity variable go away, along with the Activity and assertNull imports. Intent and the two activity classes get imported. The test is renamed to say that the live page opens by stream type.